A horizontal drag can start a settle even when the pointer is no longer pressed, for example once it has been lifted after crossing the slop. Separately, if waiting for the settle to finish is cancelled or throws, the swipe's settling state stays true forever, which leaves the UI thinking a settle is in progress. Drags should start only while the pointer is still down, and settling should always be cleared afterwards.

Right now the drag branch runs when `current` is non-null and the accumulated x component in `acc`, taken as an absolute value, exceeds the absolute y component. The comment says this point is reached when the pointer lifts or leaves the slop. So a change that is really a release can still pass the check, launch `SettleBlock` and `DispatchBlock`, and drive `swipe.dragTo`. Adding `current.pressed` to the condition limits the drag to pointers that are still down. I keep the rest of the check the same: the packed-float comparison for horizontal dominance does not change.

The second problem is `swipe.settling`. It is set to true before `Delays.awaitDone` and reset to false only after that call returns normally. If the coroutine is cancelled while it suspends, or if the call throws, settling is never reset. That breaks the comment's promise that settling stays true only while awaitDone runs. Putting the reset in a finally block around awaitDone keeps that promise on every exit path, and `settled` still comes from the try expression. On an exception, the `onSettled` and finalize dispatch code after it does not run, which seems right. Tests should check that a lifted pointer with horizontal movement starts no settle, and that cancelling during awaitDone leaves settling false.